The chat message long-press menu offers only copy, delete, recall (for my own messages) and favourite. Users want three more actions. Any text message should be convertible into a to-do. When the IM component is configured with `erp_enable`, a text message should also start an ERP order for the other person in a one-to-one chat. A voice message should be convertible to text, but only once its recording is on the device. Until then the user should see "文件未下载". The to-do and ERP modules are separate components, so they must receive these requests as app events rather than through direct calls.

Today the long-click menu for a text message yields "[复制, 删除, 撤回, 收藏]" for my own message and "[复制, 删除, 收藏]" for a received one. Nothing lets the user send a message elsewhere in the app. The to-do feature and the ERP ordering feature live in other components that IM should not depend on at compile time. The natural bridge is the AppFactory event bus: IM triggers a named event, and whichever component registered for it handles it.

For the to-do action, I plan a small helper that triggers `event_ims_message_to_todo`. Its payload puts the message's text under "content" and the raw message under "message". The ERP action needs a similar static on the IM component that triggers `event_ims_place_erp_order` with "uid", "name" and "content". I prefer events over opening a page in the other component because the receiving side decides what to do, and IM only has to know the event name.

Both new items go after 收藏, in this order: 转待办 first, then 下单. The to-do item is unconditional for text messages. That means the existing menu-label assertions in this test must grow a trailing 转待办 for both mine and theirs. 下单 is gated on the `erp_enable` property of the `com.nd.social.im` component, so in the default configuration it must not appear. The uid sent for the order is the conversation's other party. For `p2p_20003` that should come out as "20003".

Voice-to-text has an ordering constraint. The transcription page needs a local file path. If the recording has not been downloaded, choosing 转文字 should show the toast "文件未下载" and not open anything. The test then waits for `CommonUtils.getDownloadFile` to return a file for the full URL, so tapping the item presumably kicks off the download. A second tap should start `AudioToTextActivity` with the downloaded file's absolute path in its `KEY_PATH` extra. The toast text is localized, so the test forces `Locale.CHINA` and restores the previous default in a finally block, so other tests are not affected.

To test this end to end, I need two things. First, a small `ComponentBase` subclass that registers for both events in `afterInit` and records what it receives into static thread-safe lists. Second, an `AppFactory.init` call with a JSON config that declares the IM component with `erp_enable` true plus that test component. The to-do handler is checked right after the choice. The order arrives via `waitFor`, since that delivery may not be synchronous. The audio test needs a real dentry on the local content service, so I need the existing upload helper in ChatListItemTest made public for reuse. I will upload a few AMR header bytes as "memo.amr" and attach them to an `AudioMessageImpl` from sender 20004.

The tests should pin down several things. The exact label lists, with and without ERP enabled. The exact content string reaching the to-do component. The "uid: content" pairing reaching the ERP component. The toast before download. The activity class and path extra after download. The existing "no menu without a message" case must keep passing, so the new items must not break the null-message path.